The quest endpoints in QuestApi take an Int that is sent as the "device" query parameter, but the Kotlin parameter is also called `device`. That name is misleading: callers actually pass a quest type. Call sites end up confusing or passing the wrong thing. The parameter names should say what the value means, and the wire format and query key must stay the same.

Every quest call in QuestApi, the info, guest info, promotion popups (member and guest), check, and join requests, declares an Int annotated with @t_2("device") and names it `device`. In this codebase that value is really a quest type selector. The backend happens to read it under the "device" key. So the Kotlin name repeats the wire key instead of the domain meaning, and anyone reading a call site like getQuestInfo(device = ...) will assume a device identifier. I'm renaming the Kotlin parameter to `questType` in all six methods. I'm leaving the annotation string as "device", because changing the query key would break the server contract.

Renaming the parameter is binary-neutral for positional callers. Any caller using named arguments (device = ...) will fail to compile, though, so I still need to search the repositories and view models for those and update them to questType. The same applies to any wrapper or use case that forwards a parameter called device. joinQuest keeps its @a_2 body map first and the query second, so positional order is unchanged. A test with a mock server should confirm that each request still carries "device=<value>" in its query string with the value passed as questType.